The card fragments on the index screen (mixture, text, video, audio, image) and the index screen's event handler pass bare integers around. Click events are posted as 1, 2 or 3. The unlike popup is configured with a gravity of 2 and a translation direction of 0. Nobody can tell what these numbers mean without digging into ClickEvent or EasyDialog. I'd like these call sites to read in terms of what they mean, with behaviour left exactly as it is.

Today every card fragment's click listener posts new ClickEvent(1) for the title, summary text or summary image, ClickEvent(2) for the public-number row title_ll, and ClickEvent(3) for unlike_ll. IndexFragment switches on event.type with case 1 and case 2, and a Chinese comment on each case plus a comment above the switch explain them. The unlike popup builder calls setGravity(2) and setAnimationTranslationShow/Dismiss(0, 150, …). Here 2 is probably left gravity and 0 the X direction. Nothing ties the sender's number to the receiver's case, so a typo in one place would quietly break a click route.

I'll give ClickEvent named constants for content, title and bottom, and give EasyDialog named gravity and direction constants. Every card fragment and IndexFragment's switch then uses the names. The constants must be compile-time int constants so they still work as case labels. I would rather not change ClickEvent to an enum, because that changes its type and every subscriber. The constants must keep the current values exactly, 1/2/3 for clicks, 2 for left gravity and 0 for X, because the point is that nothing behaves differently. If EasyDialog already defines such constants, I reuse them rather than adding duplicates. The remaining branch in IndexFragment, probably case 3, still needs a look. A small test can assert the constant values and that a posted CLICK_TITLE still opens the media detail page.